Network calls across the app, including the follow list and the follow/unfollow toggle, still go to plain http endpoints. Every request should use https instead, so traffic is encrypted in transit and not blocked on platforms that refuse cleartext connections, while behaviour stays the same.

AttentionModelImpl builds two requests with HttpSender.Builder, each with a hardcoded full URL. The follow list ("关注列表", what 291) sends page and pagesize. The concern toggle ("切换关注", what 564) sends coveruid. Both start from getBaseMapWithUid, and both URLs use the http scheme. The same pattern repeats across many other model classes and activities, such as version check, resume, join and transfer details. I could pull a shared base URL into one constant, but the existing calls point at several different hosts. That would be a wider refactor, so I am changing only the scheme and leaving host, path, params, what codes and listeners as they are.

The server probably has to answer the same paths over https. It is worth checking any network config or manifest setting that allows cleartext, and grepping for any remaining "http://" literals. A test should check that each built request uses https with the path and parameters unchanged.